The ranking fragment no longer builds against the current SDK. The HTTP callback and result types it imports have moved to another package. The Rx chain that loads rankings uses unclear single-letter calls. The context accessor and scheduler helper it relies on have been renamed. The fragment should compile and load its ranking list exactly as before: same threading, same empty-state messages (with the week-specific one for the weekly ranking), and the same error handling. Other screens that depend on the same SDK pieces need the same update.

Today the load method in AbsKingFragment builds its request from createRequest() and chains .a(RxUtil.applySchedulers()) and then .b(...) with an anonymous V2ApiResultCallBack. The meaning of these single-letter calls is unclear, though they are probably the transformer step and the subscription. The string lookups for the empty state and the exception path go through WBContext.getContext(). The callback and HttpResult come from com.zalvotec.sdk.core.protocol.http. Against the current SDK, none of these names resolve.

My plan is to point the imports at com.zalvotec.sdk.http. I will write the chain with the named RxJava calls, compose and subscribe, and pass RxUtil.ioToMainTransformer() in place of applySchedulers(). I will read strings through WBContext.getAppContext(). AbsLastCircleFragment suggests another option: spell out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline. I would rather keep the shared RxUtil helper here, because this fragment already went through it and that keeps the scheduling policy in one place. I still need to confirm that the helper really does io-then-main, as its name suggests.

The callback bodies stay as they are. The empty message is picked per subclass, and WeekKingFragment gets its own string. That message is shown only when the adapter holds no items. onException still calls recyclerView.loadMoreComplete() before showing the error text, and onFail still forwards to handleFail with the data cast to JsonElement. The same migration is needed in AbsLastCircleFragment, SecondHomePageActivity, SplashActivity and probably other callers of these SDK pieces. A test should check that the fragment compiles, that the callbacks run on the main thread, and that each subclass shows the right empty text. It should also check that an exception still completes load-more and shows the failure string.